When sending feedback over HTTP, the connection stays open if writing the request body or reading the response code throws. The connection should be disconnected every time, whether the request succeeds, fails, or throws, so repeated feedback submissions don't leak connections.

Right now the method configures jExConn, connects, gets the output stream, writes the form data, flushes and closes the stream, reads the response code, and only then calls disconnect before returning whether the code equals HTTP_OK. Any IOException from getOutputStream, write, flush, close or getResponseCode skips the disconnect. The exception still propagates to the caller, but the underlying connection is left dangling. I'm wrapping the work after connect() in try/finally so disconnect runs on every path, including the normal return.

I'm keeping the method's signature and return logic unchanged. I'm also leaving the explicit out.close() in place instead of switching to try-with-resources, because the stream close is the smaller concern. It probably still leaks the stream on a mid-write failure, which disconnect should cover anyway. connect() itself stays outside the try. A test should mock the connection to throw from getResponseCode and verify disconnect is still called, and check that an HTTP_OK response still returns true.